The scheduling config factory no longer builds against the current auth and telemetry classes. It still uses old package locations, class names and field names for the token refresher, session cache, sign-in response, credential builder, app lookup and telemetry service. Separately, the reCAPTCHA App Check branch is broken at runtime: when fetching the App Check token succeeds, it throws a null pointer instead of returning a URI, so the only path that works is the failure one. I want the class to compile against the current types, with the existing behaviour unchanged, and the success path to return the URI with the token attached.

This class is a catch-all that dispatches on a case number and casts `clockProvider` to whatever each case needs. Most of what breaks comes from names that have moved. The token refresher now lives in `authimpl`, and it gains `LOGGER`, `delaySeconds` and `nextRefreshAt` beside its `handler` and a runnable called `task`, not `refreshRunnable`. The session object that holds the refresher is `authimpl.Cache`, not `auth.AuthSession`. On the sign-in side, `SignInResponse` exposes `accessToken` instead of `token`, and the credential builder is `auth.CredentialBuilder`. The credential field I want is `oauthAccessToken`, and the app lookup is `App.getInstance`. In each case I'll point at the current name and leave the surrounding logic alone.

The telemetry call in `accept` is the least readable part. It declares the service as `zaa`, calls `zaa()` to get a parcel and `zad(1, parcel)` to send it. I'll type the local as `TelemetryService` and use `obtainData` and `sendOneway`. Sending one-way probably declares `RemoteException`, so `accept` has to declare `android.os.RemoteException`. I still need to check that the interface it implements allows that. The existing behaviour stays: the source is completed with null right after the call returns, without waiting for a reply.

For preconditions I'll use `com.google.android.gms.common.internal.Preconditions` rather than the local `checks.Preconditions`. The class calls `checkNotNull` and `checkNotEmpty`, which the gms class probably provides with the same semantics. The comment still holds: an empty access token throws before a `UserToken` is built.

The real bug is in the App Check branch. On success it calls `Results.unwrap(task.getResult())`, discards the value and executes `throw null`, so every successful fetch fails with a NullPointerException. What the code is clearly meant to do is attach the token to the URI it is already building with `builderBuildUpon`. Nothing in the code names the parameter, so I'm choosing `appCheckToken` and saying so in a comment. Another option would be to drop the token and return the bare URI, as the failure path does. That would hide the token the caller just fetched, so I'll append it and build. The failure path stays as it is: it logs "Unexpected error getting App Check token" and returns the URI without extra parameters. One edge case: `Results.unwrap` returns null for a null result, and I'm not sure how `appendQueryParameter` treats a null value. That needs a look, or at least a test.

The refresh-on-failure path only changes names. The delay is still narrowed to int before the comparison, and only the exact steps 30 through 480 double. `nextRefreshAt` is still the delay in milliseconds plus the current time, and the post still uses the same delay. In the sign-in default case, the `AuthUser` cast now works because `AuthUser` carries `appName` and extends `ProviderCallbacks`, and `UserImpl` extends it. A credential is still built only when `firebaseAuth.i` is non-null.

A test should pin down that the App Check success case returns the original URI plus the token parameter, and that the failure case returns it unchanged and logs the error. It should also check that a `ServiceException` schedules a refresh on the handler with the refresher's task and the expected `nextRefreshAt`. Beyond that: an empty access token throws; the credential carries the code in `oauthAccessToken` when one is set and is null otherwise; and the telemetry call completes its source with null.